The helper that supplies the app's name for the "listening to" share text is named as if it dealt with accent colours. Anyone reading the audio activities is misled about what it does. It should carry a name that says it provides the application label, with no change in behaviour.

In this activity, when appNameResId is still -1, it is filled from AccentColors.getAppNameResId(this). That helper returns the application's labelRes, which is 0 when the label is not a resource. Later, when buildNowPlayingText gives an empty string, the share intent falls back to R.string.listening_to with AccentColors.getAppName(this, appNameResId). Nothing in the class is about colours, so the name is simply wrong. I will rename the class to AppLabel and keep its methods, signatures and logic as they are. Adding an alias or a second class would leave two names for the same thing, which is worse.

The rename touches every caller. Here that means the -1 initialisation and the two share fallbacks. The other audio activities, such as Audio589659 and Audio589648, also call these methods and need the same update. Some comments and variable names in those files still talk about accent colour and probably deserve a later look. Behaviour should not change, so a test should check that an empty now-playing text still produces the listening_to string with the app's name.